Every journey test that starts from a saved login seeds that login by hand. Each one sets the app id to India and builds the current user from a hand-written JSON string with token t-101. When that setup changes, every copy has to be edited. I want one shared way for the tests to say "Alice has logged in before."

In the family journey test, and in the home, pay, profile, chat and both live-room tests, the setup does the same two things. It sets Cheerful_GlobalConst.userPackageAppId to indiaAppId. It then builds Cheerful_UserManager.currentUser with Gson from a literal holding token "t-101", svipBound false and the given userInfo. Because this is copied into every file, a change to how a past login is stored, such as a new field or a different app id, has to be made in every test file. Keeping the copies the same is left to hand.

I'm moving that setup into the shared AppRun harness as a static-style AppRun.saveLogin(user), which takes the user JSON. The call goes before run.launch(), or before run.open() where the home test opens an intent. Where permissions are granted, it still comes before that step. Each test then drops its Gson, Cheerful_GlobalConst and Cheerful_User imports. Files that still use Cheerful_UserManager keep that import. The helper must keep the same token and app id, because the chat test waits until IM logs in with the backend's token, and the home and live flows depend on it too. The existing journeys passing unchanged is the check that nothing shifted.